The binding classes no longer compile. Their abstract parent bindings now declare the bound variables as mVm, mAdapter and mViewModel. The old plain names viewModel and adapter are gone. BannerBinding3 still reads and writes the old names in its setters and in executeBindings, so the build breaks. It needs to match the parent's fields again.

Right now BannerBinding3's setAdapter and setVm assign to this.adapter and this.viewModel. executeBindings snapshots those same fields into its local vm and adapter before checking the dirty flags. The parent BannerFragmentBinding probably now exposes the protected fields as mVm and mAdapter, matching LocationSearchBinding's mAdapter, mTitle and mViewModel. So these references no longer resolve.

I could add the old names back to the parent, but that would mean keeping two fields for one value, and the other bindings are already moving to the m-prefix. So I'm only renaming the field references here. The setters keep setting bits 16 and 8. executeBindings still reads each field once into a local, so a concurrent setter can't mix values within one pass. The dirty mask 44 is unchanged. The parent's getters probably need checking so they return the new fields. A compile, plus a test that setVm and setAdapter values reach executeBindings, covers it.